Row heights and column widths in points can land between screen pixels, so rows and columns render at fractional sizes and can disagree with what was set. Sizes should snap to whole pixels of the workbook's screen and never go below zero. The point/pixel helpers in WorkbookLimits should also accept the newer workbook model, not only Workbook2.

Today WorkbookLimits has toPixels and toPoints, which take a Workbook2 and convert through its getUnitConverter(). Nothing in WorkbookLimits rounds a size to a whole pixel, so a height or width set in points keeps whatever fraction of a pixel it has. I'll add normalizeSize. It converts the points to pixels, rounds them, clamps the result at zero with Math.max, and converts back to points. Callers then store a value that maps to an exact pixel count at the current resolution. I'll switch the parameter type to WorkbookModel so the model-level code can use these helpers. I'll also add a toPixels overload that takes a WorkbookUnits directly, for code such as the column-width conversions that holds only the units.

Rounding happens before the clamp, and that order is fine because a negative rounded value just becomes zero. Every caller that passes a Workbook2 has to move to WorkbookModel, and those callers still need a look. A test should pin down a few cases at the default 96 pixels per inch: 10.2 points comes out as 10.5 points, because it is 13.6 pixels rounded to 14. A negative size comes out as 0. A size that is already a whole pixel stays unchanged.